When I apply or clear a date filter on the Bizum filter screen and go back, the movements list does not reload. It keeps showing the old, unfiltered or stale results. Accepting a filter, or removing one that was in force, should make the list reload with the current range when the user returns. Removing a filter when none was applied should not cause a needless reload.

Today FiltradoBizumActivity records its outcome in AppPreferences.filtroPersistente. clickAceptarFiltrado sets it to true. The clear path sets it to true only if filterApplied was true, and it reads filterApplied before resetting it. MainActivity decides whether to call movimientosBizumFragment.cargarMovimientos() from a different flag, pendingRefresh. Probably nothing on the filter path sets pendingRefresh, so the filter screen's signal never reaches the code that reloads. I could have the filter screen set pendingRefresh as well. I would rather have one shared flag, recargarMovimientos, that the filter screen writes and MainActivity reads. Two flags that mean the same thing would drift apart again.

MovimientosBizumActivity should also set the flag to true when it is created, so a new screen loads its first page in onResume. The order in the clear path must stay as it is: read filterApplied, then reset it. Otherwise a removed filter would never trigger a reload. The AppPreferences declaration needs the renamed field. Any other readers or writers of filtroPersistente or pendingRefresh still need a look.

Tests should pin down four cases. Accepting sets the flag. Clearing after a filter was applied sets it. Clearing with no filter applied leaves it false. MainActivity reloads on resume only when the flag is true.